Tapping a location's info window on the locations map should open directions from where I am to that location. Today it opens a route from the location to itself, so the feature is useless. The map fragment is also hard to maintain: its map calls, listeners and lifecycle overrides use unclear short names. Nobody can easily tell which map APIs or fragment lifecycle hooks they are. Please make directions start from the device's own position, and make the fragment read as plain, recognisable map and lifecycle code. Marker tracking and camera behaviour must not change.

Right now the info-window listener calls openDirections with the marker's position as both the start and the destination. The helper always builds a URL with a saddr pair and a daddr pair, so the maps app gets the same coordinates twice and shows a route of zero length. The fragment has no device location of its own to pass in, and I don't want to add location permission handling just for this. The simplest fix that matches the intent is to leave the start out. When the URL has no saddr, the maps app starts from the user's current position.

So I'll let openDirections take a null currentPoint, meaning "start from the device". When it is null, the start segment becomes an empty string. When it isn't, the segment is "saddr=lat,lng&". The URL is then the base plus that segment plus the daddr pair. Keeping the ampersand inside the optional segment means the null case gives a clean "maps?daddr=…" with no stray separator. I'll keep Double.toString for every coordinate, because the existing comment explains why: it always writes a dot, so the URL doesn't change with the device locale. The javadoc for currentPoint needs to say what null means.

The second problem is readability. The field type, the map-ready callback, the marker options builder, the listeners, the camera factory calls and the fragment overrides all use names like a1.c_2, googleMap.f, V1 or l2. From the file alone it's unclear which API each one is. I'll write them in terms of GoogleMap, OnMapReadyCallback, MarkerOptions with title, snippet and position, setOnMarkerClickListener, setOnInfoWindowClickListener, getUiSettings().setZoomControlsEnabled, setOnMapLoadedCallback and CameraUpdateFactory. The lifecycle overrides become onDestroy, onPause and onResume, each forwarding to the matching MapView method, and onLowMemory forwards to mapView.onLowMemory. MapsInitializer gets getActivity() as its context. The imports for those types have to be added.

The behaviour has to stay exactly as it is. The marker click still reports the marker's title to AnalyticsEvents.trackLocationViewed and returns false, so the default callout still appears. For a single location the camera still centres on it at zoom 14.0f. For several, it still fits a LatLngBounds built from all items with padding 30. I'll keep the call order in onResume and the other overrides as it is, and I'll keep the comments about holding the map in a field, since the nested listeners depend on that field.

Other files probably need the same kind of work. The activity hosting this fragment, the loyalty pass builder and the PDF417 writer appear to be moving to the real AppCompat, Wallet and ZXing names too. For this fragment, though, the only thing it needs from outside is LocationsConfig and AnalyticsEvents, and I'm leaving those calls alone. I should still check that LocationsConfig.getItems() and the location getters it uses keep their names after the changes elsewhere.

For tests, the URL building is what matters most. With a null start, the URL must contain only the daddr pair and no saddr and no leading ampersand. With a non-null start, it must contain "saddr=lat,lng&daddr=lat,lng". Coordinates must use a dot even under a locale that writes decimal commas. An instrumented test, or one with the intent captured, should check that an info-window click fires ACTION_VIEW with the marker's position as the destination. A marker click should still log the title and not consume the event.